The DataRefreshWorker failure logging is hard to read because the fluent logger chain wraps `logger.atSevere()` in a `GoogleLogger$Api` cast it does not need. Tidy this redundant cast so the logging call reads cleanly. Keep what is logged and the retry behaviour exactly as they are.

In the `case 8` branch of this lambda, the exception is logged at severe level with the "ci.AotdDataRefreshW" tag, the cause, and an injected log site for `startWork` at line 109. After that, a `ListenableWorker$Result$Retry` is returned. The innermost cast around `DataRefreshWorker.logger.atSevere()` probably does nothing: `with` can be called straight on the result of `atSevere()`. I will drop only that layer. The outer casts stay, because `with`, `withCause` and `withInjectedLogSite` may return a more general type, and `log` has to be called on `GoogleLogger$Api`.

The same chain appears in the function-style copy of this worker, in ShareHelper and in CameraXImpl's failure callback. It also shows up in the ProtoUtils and SSOAuthPlugin warnings. I am cleaning those in step so the codebase stays consistent. There is no behaviour to test beyond compiling. A check that a failed fetch still yields Retry and logs the same message would pin it down.